Two bugs in the suspend-lambda dispatcher need fixing. Sending a gift can crash when the ready state has no image. The waterfall's total-duration counter also ends up wrong when a participant leaves, because their join timestamp is subtracted a second time. Gift sending should work without an image, and tracked durations should be accurate.

In the gift path, a GiftReadyState is built from an image value that may be null. The code then reads image.imageUrl directly to fill the GiftSentEvent. When no image is present, that dereference throws. I want the URL to fall back to null in that case, so the event is still built and sent. I'll look at how the event and its consumers treat a null imageUrl, but a missing URL is probably acceptable there.

In the waterfall leave path, duration is already computed as now minus joined. The code then adds duration minus joined to totalDuration. That subtracts the join time twice and can even make the total go negative. The fix is to add duration alone.

Tests should cover two things. A gift sent with a null image should emit the event with a null URL. A participant who joins at time t and leaves at time t+d should increase totalDuration by exactly d.